The activity component's preview factory throws "body absent" for every kind. That includes kind 3, the abnormal-session-close handler that ShareKitFragment reads when it closes a session whose request cannot be parsed. Kind 3 should return a real handler built from its two providers, so that injection works. Kind 4 stays unknown.

Today PreviewFactory.get() throws UnsupportedOperationException for every kind. Its caller, ActivityComponent, uses it for both sharePreviewProvider (kind 3) and previewConfigProvider (kind 4). ShareKitFragment casts the injected object and reads sessionLauncherSource as an Optional2, then reads a dataMapper. So for kind 3 we know what the object must hold: the absent-options provider first, then the ShareKit metric logger factory's provider. I am adding a small AbnormalSessionCloseHandler class with those two fields. The fragment will cast to it instead of AccountHelper2, a name several unrelated classes share. I am not extending one of those classes.

For kind 3, get() builds the handler from providers[0].get(), cast to Optional2, and providers[1].get(), left as Object, because its real type is unclear. Kind 4 and any other kind still throw "body absent", and the header comment now says only kind 4 is unknown. I am relying on the provider order from the caller, and it still needs a check against ActivityComponent's wiring. A test should check that kind 3 returns a handler whose fields are exactly the two provider values, and that kind 4 still throws.